The driver-finding feature still goes by the unclear "BrateNor" name in its package, screen, view models, navigation directions and state types. That name hides what the code is for. Everything in the feature should be renamed to plain "finding driver" names so people can read and navigate it.

Today SollaNiaThemeLambda takes a BrateNorScreen and imports FindingViewModel from the bratenor package. The other consumers do the same. LoadingStateHandler, PriceChangeErrorHandler, DorreVanObserver, SollaNiaStateLambda and the bottom-sheet state updates all name BrateNorScreen, BrateNorDirections, BrateNorRedesignBottomSheetViewModel or BrateNorRequestFailedViewModel. The name tells a reader nothing. Some binding classes already carry FindingDriver names, and the view model is already aliased to FindingViewModel, which makes the mix worse.

I am doing this as a straight rename across the feature, with no behaviour change. Here the only edits are the import, which moves from bratenor to findingdriver, and the constructor parameter type, which becomes FindingDriverScreen. Everything that imports these types has to move in the same change or the build breaks. That includes generated navigation directions, which probably follow the nav graph and fragment names. The build compiling is the real check. Existing tests only need their type references updated. A few leftovers still need a look, such as BrateNorBinding in DorreVanObserver.